Callers of the registry-based flow maker look for a property's flow under other common names: observe, propertyFlow, select, watch and observeProperty. Today only flowOfProperty works. Those names should be accepted there, and on the plain FlowMaker, and behave exactly like the existing call.

In the registry-based class, flowOfProperty looks up properties[property.name], casts it to FlowSource<PropertyValue> and returns its flow(). That is the single entry point for a per-property Flow. The sibling FlowMaker has the same role under flowOf. Callers expect the other names, so every use needs either a rename or a helper of its own. I'll add thin members that take the same KProperty1<PropertyOwner, PropertyValue> and delegate straight to flowOfProperty. Renaming flowOfProperty would break existing callers, and extension functions would need separate imports. Plain delegation keeps one implementation, so behaviour cannot drift. The inferred return type stays Flow<PropertyValue>, and a missing or mismatched property entry fails the same way it does now.

FlowMaker gets the same five names delegating to flowOf, so both classes offer an identical set. A short KDoc marks them as alternate names. Tests should check that each alias emits the same values as flowOfProperty, or flowOf, for the same property and updates.